In the audio hide screen, "delete selected" and "restore selected" get the adapter's selection through an unchecked raw cast to a list of SelectableMediaItem. A wrong element type is only caught at runtime. The selection should be typed so the compiler catches mismatches.

Right now deleteSelected and restoreSelected in AudioHideActivity cast this.adapter.getSelectedItems() through a raw List to List<SelectableMediaItem>. The compiler cannot check that cast. As the existing comment says, a mismatch would only show up as a ClassCastException inside the loop that calls deleteAudio or unhideAudio. The cause is probably that getSelectedItems is declared with a loose element type. The file and image hide activities use the same double cast, so it is not a one-off.

I could silence the warning with @SuppressWarnings or cast each element. Both keep the runtime failure mode. Instead, the adapter side needs to give a typed selection that each activity can assign directly, so that is the part that has to change, probably by parameterising the adapter. Then the casts and the warning comments can go from all three activities. Loop behaviour stays the same. A test should check that an empty selection and a mixed selection still reach deleteAudio and unhideAudio once per selected item.